When a user completes the WeChat share task and is credited 20 beans, the credit never appears in their bean transaction history. The balance updates, but the user cannot see where the beans came from. The share reward should show up in the history as "分享奖励" with value "+20".

The share-reward flow in the task fragment already updates the UI as the test expects. The reward dialog shows "+20", the balance reads "账户余额：20糖豆", and the button resets to "去完成". Nothing, though, writes a bean-log entry for the reward. The cause is probably that the fragment or its backend call only adjusts the balance and never records a transaction. I need to confirm that in the share-reward code path.

I'd rather record the entry through the wallet side than have the fragment store log rows itself, so the history stays in one place with the balance. The test stubs expose this as WalletEndpoints.beanLogs, keyed by user id. The test should check that the first log entry for the user has title "分享奖励" and value "+20". That pins down both the label and the signed amount format. Other reward sources may need the same treatment, but that still needs a look.